Callers that build image styles use a different set of argument names in every file. The action button factories pass `icon` and `tint`. The list cell title view passes `resId` and `tintColors`. The avatar models pass `drawableRes`, `iconColorRes` and `backgroundColorRes`, and their image sources use `preCacheUrl`, `storageMediaId` and `tag`. The warning model passes `drawableResourceId`. This makes the component library hard to read and easy to get wrong. Every caller should name the drawable, the tint color, the background color and the image source fields in one consistent way that describes them.

In this file, every factory on `ActionButtonModel` wraps its left icon in `ImageViewStyle(icon = iconLeft, tint = ...)` inside an `ImageViewSource`. That covers the icon-only and titled variants of `primary`, `secondary` and `contrast`. The tint is a per-variant color resource: `actionbutton_primary_text`, `actionbutton_secondary_text` or `actionbutton_contrast_text`. Elsewhere the same style type is built with `resId`/`tintColors`, with `drawableRes`/`iconColorRes`/`backgroundColorRes`, and with `drawableResourceId`/`colorResourceId`. The naming has drifted across call sites, and whatever the real constructor of `ImageViewStyle` looks like, these callers do not agree with each other.

I'm settling on one vocabulary. It is `imageResourceId` for the drawable, `colorResourceId` for the tint, and `backgroundColorResourceId` for the background. On `ImageViewSource` the fields become `imageUri`, `mediaUri` and `apiCallName`. `colorResourceId` already appears in the warning model, so building on the "ResourceId" suffix means the fewest surprises. Here I only change the named arguments. The values stay the same: `iconLeft`, the same color per variant, and the same `backgroundTint`, `textStyle` and `buttonType`. I could add deprecated aliases or secondary constructors for the old names, but that would keep the inconsistency alive. A clean rename the compiler enforces across all callers is simpler in a library this size.

The constructor of `ImageViewStyle` itself, and of `ImageViewSource`, lives in another file, and it has to match these names exactly or nothing compiles. I still need to search the project for every remaining use of the old parameter names and for any XML or reflection-based access to the fields. Both `ImageViewStyle` and `ImageViewSource` may be data classes. If so, renaming properties also changes the generated `toString` output and any destructuring order assumptions, so I should check those too. The avatar sources swap `preCacheUrl`/`storageMediaId`/`tag` for `imageUri`/`mediaUri`/`apiCallName`, and the semantics must be carried over unchanged, including the explicit `null` for `imageUri` in the storage-media case.

The behavior should not change at all, so tests should pin down equivalence. Each action button factory should still produce an `iconLeft` whose style carries the given drawable and the variant's color. The avatar factories should keep their background colors. The image source should keep the URI, media URI and call name. A compile pass over every caller is the main guard, and a few model-level assertions catch accidental argument swaps.